In the cache DAO, the insert and delete methods carry the wrong Room annotations. Calling insert deletes the entry, and calling delete updates the entries instead of removing them. Cache writes and removals need to do what their names say.

In CacheDao, insert(CacheEntry) is annotated with @Delete, so Room generates a delete statement for it. delete(CacheEntry...) is annotated with @Update, so it rewrites matching rows and never removes them. The result is that saving a cache entry removes it if it exists and adds nothing otherwise, and deleting entries leaves them in cache_table. getAllCaches then returns stale data. The cause is just the swapped annotations; the method signatures are already right.

For insert I'll use @Insert(onConflict = OnConflictStrategy.REPLACE), matching the other insert method in this interface, so re-caching an existing key overwrites it instead of failing. delete gets @Delete. With that, the Update import is unused, so I'll drop it. The Delete and Insert imports are already present. A test should insert an entry and see it in getAllCaches, insert again with the same key and see one replaced row, then delete it and get an empty list.